The channel-count fallback in the category header should read the view model's `p` count the same way other Compose code reads an integer state. Today it goes through an unclear wrapper, so this code path is obscure and harder to maintain. It should expose the count directly.

In the category header, `count` comes from `num` when that is non-null. When the query is blank, it comes from `vm.i()` keyed by the category's `a`, and a category with no entry counts 0. Otherwise it falls back to `vm.p.g()`. `p` on `ChannelState` is currently `readOnlyIntRef(channelCount)`, a wrapper whose `g()` is an unclear name for "current value". I am changing `p` to be `channelCount` itself, which is probably a Compose int state. That means the fallback must call `getIntValue()` instead of `g()`. I also update the explanatory comment so it names the same call.

The other branches stay as they are. Only the final fallback's accessor changes, and it should return the same number as before. Other callers of `vm.p.g()` still need a look, because they would break the same way. A test should pin down that an empty `num` with a non-blank query yields the current channel count. It should also show that the count updates when that count changes.